The order-related code carries variable and parameter names that mislead readers. OrderShopAdapter keeps its list of shop items in a field named as if it held order types. Its constructor calls its items "links", and the local that holds the unlike task is named "aSyncTask". The same thing happens across the order screens, in adapters, callbacks, loaders and the upload helpers. Rename these so each name says what the value actually holds. Nobody should have to trace the code to learn what a list contains. Behaviour must stay exactly the same.

Right now OrderShopAdapter stores its entries in a field called typeList. The entries are OrderItemMeta objects that addListData filters with OrderTypeMeta.isSupportedType. setList resets the list, clear empties it, and getList, getCount and getView read from it. The unlike click handler removes the item from it when the action comes back with ActionMessage.CODE_OK. None of these entries are types. They are the shop's order items, and the name probably came from copying the type adapter in OrderPublishActivity, where typeList really does hold OrderTypeMeta. The constructor parameter is called links, which has nothing to do with orders. The task local aSyncTask reads like the AsyncTask class name rather than a variable.

I'm going to rename the field to shopList, the constructor parameter to items, and the local to task. I considered a more generic name like itemList for the adapter field, since that is what the OrderListActivity adapter gets. But this adapter is specifically the shop list, and shopList matches the class name. It also sets it apart from the list in OrderListActivity. I'm not merging the adapters or changing how filtering works. This is only a naming cleanup.

The rename has to reach every use in the class, or it won't compile. The spots that matter are the anonymous click listener, which captures the field for the remove call, and addListData, which the constructor calls before any other field is set. The field initializer of an empty ArrayList stays the same, so addListData in the constructor still has a list to add to. getList is public and returns the same object, so callers keep the same mutable list. Only the method names are public API, and none of them change.

The same cleanup goes through the sibling files. In OrderPublishActivity, requestCodeRegist becomes requestCode, list_type becomes listType, and the links parameter of its type adapter becomes items. In OrderListActivity, the adapter's typeList becomes itemList and text_type_name becomes textOrderName. In OrderListLoader, haveMoreNews becomes hasMore, and the callback parameter appended also becomes hasMore, because that is the flag it carries. The preview activities' callback parameter message becomes result. In OrderAsyncTask, the upload helper's productImageId becomes imageId. Parameter names in an interface don't bind implementers, but I still need to check that every implementation of onNewData uses the second argument as a has-more flag, so the new name doesn't give a wrong meaning.

No behaviour should change, so existing tests ought to pass untouched. If I add anything, it would be an adapter test. It should check that setList keeps only non-null items of supported types and reports them through getCount. It should check that clear empties the list, and that getList returns the same list the adapter renders. A successful unlike should remove exactly that item and update the list.